ForumBroadcaster and several sibling classes call helpers from kotlin.jvm.internal through the unclear names g_2 and m_2, such as m_2.g(...) and a Companion(g_2) constructor. A reader cannot tell what these checks do, and the code is tied to names outside the standard Kotlin runtime. These references should use the standard Kotlin runtime names, and broadcast behaviour and null-argument checks should stay exactly as they are.

Right now sendOpenLoginBroadcast and sendShowLoginDialogBroadcast both start by calling m_2.g on context and crmPosition. Only then do they build an Intent, with the action prefixed by context.getPackageName(). Companion has a public constructor that takes a g_2 marker and delegates to the private no-arg one. Judging by how they are used, m_2.g is a non-null parameter check and g_2 is the default-constructor marker type. I plan to point these at Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The argument names passed as messages ("context", "crmPosition") stay as they are.

A global letter-for-name substitution tempts me, but it won't work. In other classes m_2.f is also the parameter check, while m_2.e and m_2.c check expression values and m_2.b is an equality test. So in every file I have to read what each call is doing before choosing between checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each import block has to change as well. Callers elsewhere that pass the marker to Companion probably need the same type swap, and I still need to check them.

A test should pin down that a null context or crmPosition is still rejected before any Intent is built. It should also check that the action is the package name followed by ".luntan.openloginactivity" or ".luntan.showlogindialog". For the dialog broadcast, the crmPosition extra should carry the given value.